Several test helper classes and test files each keep their own copy of the same "read a TextView's text by id" helper. The goods and checkout helpers also each define an identical cart-row insert. These copies should be shared, so they stop drifting and so new tests don't write a fifth one.

Right now `Goods` and `Checkout` each define a static `text(Driver, String)` that casts `app.find(id)` to `TextView` and returns its string. `ActivityTest` and `SettingsTest` keep private copies of it, and `ProfileTest` has an instance variant. Reading a view's text is really a job for the driver, so I'm adding `text(String key)` to `Driver` and switching callers to `app.text(...)`. A shared static utility would still be an extra import and still take the driver as an argument. The cast goes through `View` first, probably because `find` is generic. I'll drop the `TextView` imports that go unused. The behaviour stays the same: a missing id still fails inside `find`.

`putCart` is identical in `Goods` and `Checkout`. I'll keep the one in `Goods`. `Checkout` sits in the `orderstep` package, so `Goods` and `putCart` need to become public. That also means checking that `Checkout` and its callers use `Goods.putCart` through an import. The existing assertions in these tests should pass unchanged, and that is enough to pin the refactor down.